Three static fields on SaveData have names that say the wrong thing. The field that holds the ScreenManager is called resourceLoader. The field that holds the Renderer wrapping the scene is called inputManager. The field that holds the 3D render target from Scene.createRenderer() is called menuScreen. Every screen, the engine setup and the Play test helper go through these misleading names, so readers misunderstand what the calls do. I want the fields renamed to say what they actually hold, with all call sites updated and behaviour left exactly as it is.

Right now GameEngine stores a new ScreenManager in SaveData.resourceLoader. It stores Scene.createRenderer() in SaveData.menuScreen and wraps that in a Renderer kept as SaveData.inputManager. The Play helper does the same setup. Screen changes in GameMode, GameScene and MainMenuScene all go through resourceLoader.requestScreen.

Each screen's draw routine calls menuScreen.render(graphics), then inputManager.renderNode or renderLayers, then menuScreen.release(). GameMode also passes inputManager into its Launcher and TrackedVehicle slots and uses it for a contains() visibility check on score popups. None of those uses loads resources, handles input or draws a menu. The names just mislead.

The fix is a pure rename, and I pick names that match the types and roles:
- screenManager for the ScreenManager,
- sceneRenderer for the Renderer,
- scene3D for the render target.

I thought about wrapping these behind accessors or moving them off SaveData. That would widen the change well beyond naming, so I keep them as plain static fields, just renamed.

The main risk is missing a call site. The fields are static and public, so every reference has to change together, or the build breaks. That's actually useful, because the compiler will flag anything I miss. Besides the files I've traced, I still need to search the project for any other users of the old names, for example other screens or the launcher and slot classes. GameEngine's key handlers guard on resourceLoader being null, so those checks must move to screenManager, and the guard itself stays as it is.

I should also fix comments that use the old vocabulary. GameMode's draw method explains the order as the input manager updating and then the menu screen being released. I'll reword it to say the scene renderer draws its layers before the 3D target is released. The real call order does not change: render, GameWorld.releaseResources(), renderLayers, release. MainMenuScene's note about keeping rendering between bind and release stays true under the new names.

As for tests, there's no new behaviour to check. The existing tests that drive screens through Play should still pass. Play's level start should still end with GameMode as the current screen after requesting it and calling update twice. Play.shown() should still return screenManager.current after one update. It's worth one test that starts a level and draws a frame, to confirm the renderer and 3D target are both created before first use under their new names.